The drawer's click listeners compare tags against bare numbers, 1 to 4 for menu rows and 1 and 2 for header actions. Meanwhile the adapter keeps named codes for the same values that nothing outside it can read. The listeners should use the adapter's named codes, so a reordered or renumbered drawer cannot silently route a tap to the wrong screen.

Right now DrawerAdapter declares ITEM_HOME through ITEM_MORE and TAG_USER_INFO/TAG_BALANCE as private. Its own comment admits that only ITEM_FEEDBACK is read inside the adapter. DrawerItemClickListener compares the tag with raw 1 to 4, and DrawerHeaderClickListener switches on case 1 and case 2. If the adapter's codes change, the listeners drift out of sync and nothing flags it. I'll drop `private` so the constants become package-private. Both listeners sit in the same package, so that's enough, and no public API widens. Then I'll replace the literals with DrawerAdapter.ITEM_* and DrawerAdapter.TAG_*. Because these are compile-time constant ints, they still work as switch case labels.

The header switch also handles values 3 and 4, which bindHolder writes as literals. I'm leaving those for now, so I'll keep that part of the comment accurate and trim the stale note about raw numbers. Routing should behave exactly as before. A test should tap each drawer row and each header view and check that it opens the same activity and fires the same MobclickAgent event as today.